The list presenters no longer match what the shared ListPresenter base expects from generateRecyclerViewFactory. AtomListPresenter and its sibling presenters, built around their own item types, fail to compile against it. They need to conform again, with each row still opening its demo through this screen's layout pusher.

AtomListPresenter overrides generateRecyclerViewFactory taking an AtomListItem and returning ViewHolderFactory<AtomListItem>. That was fine while the base was typed per item. The base now probably declares the hook in terms of the general ListAdapterItem and a star-projected ViewHolderFactory, so this override no longer overrides anything. I want the signature to match exactly: take a ListAdapterItem, return ViewHolderFactory<*>, and cast to AtomListItem when building AtomListItemViewHolderFactory with layoutPusher. Reworking the base's generics to keep a typed parameter would reach much further. The cast is sound only if this presenter's data is purely AtomListItem instances. I should confirm that in retrieveData, because a stray type would throw ClassCastException.

The Organism, Molecule, FullSiteMenu and push-notification presenters need the same parameter change. MoleculeListPresenter also needs getAnalyticsName to return String?, and JobPickerPresenter needs its calls updated to the data managers' getter functions. A test should check that a factory is produced for an AtomListItem and carries the shared layoutPusher.